The streaming quality edit screen still builds its dependency component through the generated Dagger class, DaggerStreamingQualityEditComponent. The rest of the app is moving off that generated wiring. This screen should build its component the same way as the other migrated settings screens, so it keeps compiling and injecting once the generated classes are gone.

Today StreamingQualityEditFragment builds its StreamingQualityEditComponent from appComponent. It throws NullPointerException when that is null, calls AppHelpersKt.checkBuilderRequirement, and then constructs DaggerStreamingQualityEditComponent with a null second argument. That class comes from the lib.common.shared package, which the fragment imports. Other screens are switching to hand-written injectors: EditProfileFragment uses an EditProfileInjector with an EditProfileModule. AppComponent accessors are also being renamed to getX form. So I'll follow the same pattern here. I'll use a StreamingQualityEditInjector taking appComponent and a new StreamingQualityEditModule, and drop the generated import.

I'm keeping the null check and the builder requirement check as they are. Passing a real module instead of null matters if the injector reads bindings from it. I still need to confirm that the injector implements every inject method the component declares, and that it calls the renamed getX accessors on AppComponent. A test should check that the fragment gets its view model factory after injection and that a null appComponent still throws.